The adapter behind the multi-video landscape screen exposes its camera fragments through a getter-style method, which reads awkwardly from Kotlin. Callers should read the fragment list as a plain property so that the activity's loops are idiomatic and consistent with the adapter's updated API.

Right now MultiVideoLandscapeActivity reaches the camera fragments by calling adapter.getCameraFragmentList() in three places. The first propagates the scale style through changeScaleStatus. The second is showOrDismissOptionMenu, which shows the option menu on fragments whose cameraController.devId matches the given devId. The third is showOrDismissSelectRec, which clears selection on every fragment except the one whose devId matches. The adapter is changing to expose the list as a property, cameraFragmentList. Once that happens, the explicit getter call no longer matches the adapter's shape, so every call site here has to switch to property access.

I'm only changing how the list is accessed. The loop bodies, the devId comparisons and the DisplayUtil.hideSystemUI call stay as they are. I'll search the rest of the project for other callers of getCameraFragmentList, since they probably need the same update. A quick check that menu display and selection toggling still follow devId after the change should be enough.